Cached app data, such as the user's saved shipping addresses and the mall titles, banners and goods lists, goes through a general preferences manager. It should go through one dedicated app-preferences store, so every screen reads and writes the same cache consistently, including the new address-editing screen.

Right now MyAddressActivity fetches the address list through BookApi's myAddress call. On success it hands the result to initAddress and caches it with PrefsManager.saveUserAddress. MallActivity does the same kind of caching for titles, banners and per-id goods lists through PrefsManager. I am moving these cache calls onto AppPrefs, which exposes the same method names and arguments, so each call site keeps its logic and only the receiver changes. MyAddressActivity still imports PrefsManager, and I need to check whether anything else in that file still uses it before I drop the import.

The new EditAddressActivity already imports AppPrefs and refetches the list after a change. If the list screen kept writing through PrefsManager, the two screens could end up reading different caches. I also have to confirm that AppPrefs.saveUserAddress takes an AddressListResp and writes it where readers of the user address now look. A test should show that a fresh fetch saved from this screen is what AppPrefs hands back afterwards.